LocationHelper holds on to the first Activity it is connected with for as long as it lives, both through the GoogleApiClient built from that activity and through its own activity field after disconnect. This keeps destroyed activities in memory. The helper should stop retaining activities it no longer needs, while connection-failure resolution still works when an activity is attached.

Right now connect() builds the GoogleApiClient once, with the first activity as its context. Later calls only swap the activity field, so that first activity stays reachable through the client for as long as the helper exists. Disconnecting also leaves the activity field set, which pins whichever activity was last passed in. I'll build the client from the activity's application context, since the client only needs a long-lived context. I'll keep the Activity reference only for startResolutionForResult. Rebuilding the client on every connect would also avoid the leak, but that goes against the "build once" design. The comment here and the matching doc comment in the other copy of the class both need to say "application context" instead of "activity".

Once disconnect clears the activity field, onConnectionFailed can run with no activity. So the resolution branch has to check for a non-null activity as well as hasResolution(), or startResolutionForResult would get a null activity. What happens when there is a resolution but no activity probably still needs a look, to confirm that the else path is acceptable there. A test should check three things: the client is built with the application context, the activity field is null after disconnect, and a failure with a resolution after disconnect does not crash.